A shared helper in the `androidx.activity.result` package is used across many binding classes, fragment action classes, a carousel keyline state and a scroll interpolator. Its class and method names (`d_2`, `e`, `g`, `c`) say nothing about what they do. Every call site that builds an activity-launch intent, picks an item from a list, or remaps a float is therefore hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. Behaviour, arguments and results must not change.

In this binding class, each click handler gets the `Application` from `AppContextHolder.getApp()`. It builds an intent through `d_2.e(application, "context", application, SomeActivity.class)`, adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an Activity, and hands the intent to `ActivityUtils.startActivity`. This applies to the search, generator and explanation screens. The only problem is readability: `d_2.e` gives no hint that it creates an intent for a target class. The same opaque helper is used elsewhere. `KeylineState.getSecondKeyline` uses `d_2.g(1, keylines)`, and `ElasticInterpolator.curve` uses `d_2.c(...)` with three fixed constants.

I plan to give the helper a Kotlin-style file name so Java sees the class `FragmentUtilsKt`. Its functions become `newIntent`, `fromEnd` and `rescale`. I prefer renaming in place to wrapping the old names with new ones, because two names for the same thing would keep the confusion alive. I am keeping the package and every argument list as they are: the odd `"context"` string argument, the repeated application argument, and the literal constants in `curve`. That keeps the work a pure rename with no behaviour risk. Kotlin callers, such as the me-setting binding, import the top-level function `newIntent` directly rather than through the `Kt` class, so their imports change differently. Every Java file importing `d_2` must be updated, including ones I have not opened yet. A project-wide search for `d_2` should come back empty afterwards.

For tests, a launch through `newIntent` should still target the same component class and still carry `FLAG_ACTIVITY_NEW_TASK`. `fromEnd(1, list)` should return the same element `d_2.g` did, probably counted from the end of the list, which matters for short keyline lists. `ElasticInterpolator.curve` should return the same values on both sides of its `x < 1.0F` branch.